Favorite operations sometimes never report back to their caller. A failed batch-add request only shows a toast, several collect responses that fail the nested status checks end silently, and a favorite query answers "not favorited" only from deep inside its loop, so a result with nothing in it may get no answer at all. A null reply from Flutter is also passed straight through as the query result. Every query, collect and batch-add should report exactly one outcome, including errors and empty results, so the UI never waits forever.

Right now the Flutter query path passes `input` straight into `handleQueried`. The comment there says it can be null, so if that parameter is a primitive boolean the unboxing will probably throw. Reading it as `Boolean.TRUE.equals(input)` treats null as not favorited. In the server query path, the not-found `handleQueried(status, qf, false)` sits inside the nested loop and conditionals. So it can fire once per non-matching entry, or never when the list is empty or a guard fails. A match already returns early after reporting true. Moving the not-found call after the loops gives exactly one false report, and only when no match was found.

The collect response has an if-chain where only some failing branches call `handleCollected(status, null, false)`. The outer and innermost conditions have no else, so those responses drop the callback. I'm adding the missing else branches with the same failure call rather than restructuring the checks. That keeps the existing success logic untouched. For batch add, `onFail` only logs and shows a toast, for error 74 or otherwise. It should call `handleBatchCollected(errorCode, null, null)` first. That method already null-checks both lists before looping, so I only need to update its doc comment and the one in `onFail` to say that the request's error code can also arrive with both lists null.

Tests should check four things. A null Flutter reply reports false without crashing. An empty or non-matching query list reports false exactly once, and a match reports only true. Each failing collect branch invokes the callback once. A batch failure, including code 74, delivers the error code with null lists.